Overlay animations built with a custom ease-in or ease-out curve lose those curves when the server sends them to the client. The client then plays the fade with the wrong timing. The chosen in and out curves should arrive on the client unchanged, so server and client animate alike.

OverlayAnimation's stream codec writes the end rotation and pivot floats, then the state enum, then progress and progressOld. The decoder reads the builder fields in the same order, calls build(), and afterwards sets state and progress. curveIn and curveOut are never written, so the decoded animation probably falls back to the builder's default curve. The fix is to write both curves as enums, using the same buffer enum write and read already used for AnimationState. On the write side they go right after the pivot floats and before state. On the read side they feed the builder before build(). The byte order then matches: pivots, curves, state, progress.

The order matters more than anything here. Any mismatch shifts every later read, so I keep curveIn before curveOut on both sides. A test should encode an animation with two non-default curves, such as EASE_IN and BOUNCE, decode it, and assert that both come back. Curve must be an enum for the enum read and write to work, which I'll double-check.